When a challenge's background colour can't be parsed, its row in the challenge list shows no grey background at all, and the image area stays transparent. The fallback should be a visible, opaque light grey, so unparseable colours still get a sensible placeholder.

In onBindViewHolder the background comes from ColorUtils.parseColor(challenge.getBackgroundColor(), 0xDDDDDD), and that value goes to setBackgroundColor. Android colour ints are ARGB, so 0xDDDDDD has an alpha byte of zero. The fallback is therefore fully transparent, not the light grey the comment promises. Whatever sits behind backgroundImage shows through instead. The fix is to put full alpha into the literal, 0xFFDDDDDD, and update the comment to say the grey is opaque. I'm keeping the fallback inside the call rather than patching alpha onto the result afterwards. Forcing alpha onto every parsed value would also change colours that deliberately carry transparency.

A literal 0xFFDDDDDD overflows a positive int in Java, but as a hex literal it still compiles as a negative int, which is what setBackgroundColor expects. Other callers of parseColor may pass RGB-only defaults in the same way, so they probably need a check too. A test should bind a challenge with an invalid colour string and check that the background alpha is 0xFF.